A non-repeating event only shows up in occurrencesBetween when it lies entirely inside the window. A three-day event from 3 May to 5 May disappears from a 4 May to 5 May view, even though it is happening then. Repeating events already appear whenever they overlap the window. Single events should behave the same way, so partially visible events are not dropped.

In occurrencesBetween, the single-occurrence path builds a singleton list holding one CoverImage. It keeps that image only if its start() is not before `from` and its `end` is not after `to`. That is a containment test, not an overlap test. The comment already admits the effect: 3–5 May is dropped for a 4–5 May window. The task says repeating occurrences are kept on overlap, so the two paths disagree. I'll confirm that in the EventRepeat path before relying on it.

The fix is the standard inclusive interval-overlap check. Keep the image when its end is not before `from` and its start is not after `to`. Touching a bound counts: an event ending 3 May is still in a 1–3 May window. I'll update the inline comment and the file header wording from "inside" to "meet" a window.

Tests should cover four cases: an event partly overlapping at the start of the window, one partly overlapping at the end, one touching the window on a single day, and one fully outside (6–9 May) being excluded. nextOccurrence uses its own logic and probably needs no change, but I'll check it.